The history list screen misbehaves when requests fail or arrive late. If an option list (year, first choice, electives, batch) fails or has not arrived when its popup is tapped, the popup is built with nothing and stays empty for good, and the failure is never reported. A failed load-more skips a page on the next try. When the elective subjects are not chosen, the spinners keep turning. A slow reply for an old page can land after a filter change. The screen should recover from all of these without needing a restart.

Right now `HistoryListActivity` starts four option-list requests in `onCreate` (`getYearList`, `getFirstList`, `getSecondList`, and the batch one) and stores each list when it arrives. Their `onError` bodies are empty, so a failure leaves `mYearData`, `mFirstData`, `mZxkmList` or `mBatchData` null with no message. Each `show...Select` method builds its popup only once, when the window field is null, and reuses it after that. If the first tap comes before the data, the popup is built around null and keeps it for the rest of the activity's life.

Rather than changing how popups get built, I'll make each show method check its data first. If the list is still null, it asks for the list again and returns without opening anything. The user taps again once the data is there. I considered rebuilding the popup on every tap, but that would throw away the selection state the reused window probably holds. Opening the popup automatically when the reply lands is another option, but it would need extra state to remember that a tap is pending. A repeat fetch plus a toast in each `onError` is the least surprising fix. The toast also explains why a tap did nothing. One open point: a fast double tap while a fetch is in flight sends a second request. That looks harmless, because each reply only sets the field.

Paging has two faults. `onLoadMore` increments `mPageNum` before calling `getHistoryList`, and nothing undoes it. After a failed page 3, the next load-more asks for page 4. The elective guard for types 1, 4 and 5 (where `mZxkm == null`) has the same problem: it shows "请选择两个再选科目" and returns, leaving the page advanced and `swpFresh` still spinning. I'll keep the increment-before-request shape, since `getHistoryList` reads `mPageNum` to build both `call1` and `call2`. Instead I'll roll the page back in the failure paths. The rollback only happens when `mPageNum > 1`, so a failed first load or refresh never drops to page 0. The guard also stops both loading-more and refreshing.

Rollback alone is not safe if replies overlap. A filter confirm resets to page 1 and reloads while an older load-more may still be in flight. That older reply could then append onto the fresh list, or its error could decrement a page number that now belongs to another request. So `getHistoryList` will capture `mPageNum` in a final local when it sends a request. Both `onSuccess` and `onError` will ignore the reply if the captured page no longer matches the current one. A dropped stale error doesn't stop the spinners, but the newer request's own reply will. Two page-1 requests in flight at once, such as a refresh racing a filter confirm, both pass this check. That's acceptable, because each replaces the list with page 1.

The check has to go into both branches, the `call1` callback with `HistoryData` and the `call2` callback with `HistoryMoreData`. The rollback has to go into both `onError` handlers. I'll also update the comments that currently describe the null popup and the skipped page as how things work. They need to describe the new behaviour instead.

A test should cover these cases:
- Fail the year or batch option list, tap its selector, and check that nothing opens and nothing crashes. Let the retry succeed, then check that a second tap shows the options.
- Fail a load-more, then load more again, and check that the same page is requested and the list grows by one page without gaps.
- Choose a type needing electives with none picked, pull to refresh, and check that the spinner stops.
- Delay a load-more reply past a filter confirm, and check that the list holds only the new first page.